When I edit an existing subject (for example, renaming it and changing its sex) and save, any open subject list keeps showing the old data. Only new and deleted subjects reach the listeners. Edits to existing subjects and sessions should also notify listeners after commit, so open views stay current.

Right now SubjectTestModel hooks onSave, and judging from the class comment probably onDelete too. Each hook calls changed(entity), and listeners are told once the transaction commits. Hibernate does not call onSave when an already-persistent entity is modified. That case goes through onFlushDirty during flush, and this interceptor does not override it. So an update never records the entity, and listeners such as an open SubjectListModel never refresh. The fix is to override onFlushDirty, call changed(entity), and return false because the state is left unchanged. I return false directly rather than the inherited result, which keeps the intent explicit. The existing commit-time dispatch should then handle the rest, and the class comment needs to mention updates.

For the test, SubjectJobsTest should open a SubjectListModel sorted by lastName and filtered to "Viewsubj", then edit the subject to "Vera Viewsubj" and save. After Program.settle(), the first element should have first name "Vera", which shows that the list refreshed from an update alone.